If the user leaves the splash screen during its 3-second delay, for example by pressing back, the delayed start still fires and opens the app anyway. Leaving the splash screen early should abandon that pending start instead of reopening the app behind the user's back.

In onCreate the splash activity posts a Runnable with a delay of 3000 ms. It posts it through an anonymous `new Handler()` that nothing keeps a reference to. When that Runnable runs, it moves on from the splash page. Because the handler is thrown away, there is no way to cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs, and the destroyed activity stays reachable through the message queue until then. The simplest fix is to keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null also drops anything else queued on that handler. I call this before super.onDestroy().

The interstitial ad is probably unaffected. The Runnable appears to branch on something after a check, so I need to make sure nothing else relies on that callback always running. A test should finish the activity before 3 s and check that the next screen never starts. When the activity is left alone, it should still move on after 3 s.